The live room screen still imports its share helper, background notification helper and live room view from loose top-level packages (social, notification, view). The rest of the app is being moved onto the com.eldanex.finance package layout, and the video, audio and web screens are being migrated the same way. The live room should use the relocated share holder, notification helper and live room view so it compiles against the new layout. Sharing and the "正在直播" notification shown when the app goes to the background must behave as they do now.

Right now LiveRoomActivity pulls SocialHelperHolder from the social package, BackgroundNotifier from notification, and LiveRoomView from view. The share flow lazily sets mSocialHelper from SocialHelperHolder.socialHelper. In appEnterBackground, the lifecycle callback checks RoomManager.getInstance().isLiving(). If a live is running, it creates a BackgroundNotifier on first use and calls showNotification with "示例应用" and the room title plus "正在直播". On foreground it calls creator?.cancel(). These top-level packages are being folded into com.eldanex.finance, so this file has to follow the move.

The fix is to repoint the imports at com.eldanex.finance.helper.SocialHolder, com.eldanex.finance.notification.NotificationHelper and com.eldanex.finance.component.live.LiveRoomView. I update the field type and constructor for the notifier. Its show method replaces showNotification and probably takes the same arguments; I should confirm that against its signature. cancel() keeps its name. I could add typealiases or keep shims in the old packages, but the sibling activities import the new paths directly. Mixing both styles would leave the old packages alive, so I import directly here too. The lazy null check on mSocialHelper stays as it is.

Other things to check: other users of BackgroundNotifier or LiveRoomView, plus layout XML that refers to LiveRoomView by its fully qualified name, will break silently if missed. I still need to check those. A test should pin down that backgrounding during a live posts the notification once with the same title text, that returning to the foreground cancels it, and that sharing from the room still gets a non-null helper.